The HTTP code in AuthService and HttpRequester has small bits of noise. Success checks compare against a bare 200, stream results are cast to a type they already have, and a read loop copies each line for no reason. I want this tidied without changing behaviour, so the status checks read clearly and match each other.

AuthService already uses HttpURLConnection.HTTP_OK in one method. In that same method it casts the results of getInputStream and getErrorStream to InputStream, and those calls already return that type. The second method compares getResponseCode against a literal 200. Its read loop also assigns new String(lines) before URL-decoding each line, which only makes a copy of an immutable string. HttpRequester has the same literal 200 in both its HTTPS and plain branches. I'll switch every one of these to HttpURLConnection.HTTP_OK, drop the casts, and remove the copy. I'm not adding a local constant or helper, because the JDK constant already names the value and some of this code uses it.

The constant equals 200, so the conditions stay exactly the same. Other 2xx codes still take the error branch in HttpRequester, and in AuthService's first method they still lead to reading the error body. Removing the copy leaves each line decoded and appended in the same order. Tests should check that a 200 response still returns the decoded or read body, and that a non-200 status still takes the existing error path in each method.